The Dongxin watch data helper no longer compiles against the shared health-data callback and history-data contracts. Those contracts now deliver lists that may contain nulls and allow an unbounded element type for history data. The helper must match them again so the project builds and syncs health data from Dongxin watches.

Right now DongxinDataHelper overrides onGetHealthDataListSuccess with a `List<Any>` parameter and onHistoryData with a `<T : Any>` bound. The base contracts have probably changed. The Crp helper already takes `List<Any?>`, and the Fc and Haylou helpers declare onHistoryData with a non-null HistoryDataRequest and an element type that allows null. So these Dongxin overrides no longer match and fail to compile. The fix is to widen the signatures: `List<Any?>` for the callback and an unbounded `<T>` for onHistoryData. I am not adding casts or wrappers that would keep the old types.

Nullable elements can now reach the body. The STEP branch and the other per-type branches cast or iterate the list, so I need to check that each cast still compiles and that null entries don't slip through unchecked. A test should feed each data type through both methods and confirm that records are saved as they were before. It should also include a list containing a null to pin down how that case behaves.